The POI action widget looks up its child views through `R.ViewIds`. Other widgets in the SDK reach view IDs through `R.id`, and one uses an oddly named `R.id_2`. These lookups should all go through the standard `R.id` class. That keeps view-ID references consistent and makes sure they resolve against the generated resources, so the widget keeps compiling and finding its buttons as the resource setup changes.

Right now `init()` in `PoiDetailWSharkActionView` inflates `selfdriving_widget_poiactionbiz` and binds seven fields through `root.findViewById(R.ViewIds.…)`: the display-mode button with its icon and label, plus the bus, driving, anycar and share buttons. `R.ViewIds` is a nonstandard holder for IDs, and it's unclear why it exists. The new trip-finish widgets already use `R.id`, so mixed styles keep spreading. The fix is to point each lookup at `R.id` with the same ID names. I'm leaving the `as View` / `as ImageView` / `as TextView` casts and the share-visibility logic below them as they are, so behavior should stay the same as long as the IDs match.

I'm choosing the plain rename over a mapping layer or alias, because the standard `R.id` is what the build generates and what the newer code already expects. The same sweep has to cover `PoiDetailActionView`, which also imports `R.ViewIds` explicitly and needs that import changed, and `ToastHelper`, which uses `R.id_2` for `iv_icon` and `tv_msg`. Other callers of `ViewIds` or `id_2` probably exist too and still need a search. One edge case: if any of these IDs isn't declared in the layout XML under that exact name, `findViewById` returns null and the `as` cast throws at runtime. A test should inflate each widget and assert that every looked-up view is non-null and has the expected type.